The order test in NetworkTest picks a time two hours ahead in the time picker, but it never checks what the order screen then shows as the chosen time. It should verify that the displayed label reads "today" or "tomorrow" (the app's localized strings) followed by the zero-padded hour and minute. The check must also stay stable when the test runs late in the evening, near midnight.

Right now the test adds two hours to the current time, sets those hour and minute values on the TimePicker and clicks btnRead. After that it goes straight on to fill in the address, destination and comment, so nothing checks the `time` view. I want an assertion that it holds `sms_tomorrow` or `sms_today` plus " HH:MM". Which prefix applies depends on whether now plus two hours falls on another calendar day. I decide that by comparing DAY_OF_YEAR of `later` with the current DAY_OF_YEAR. That is simpler than copying the app's own logic into the test.

There is a catch. The picker apparently decides today versus tomorrow by comparing against now plus five minutes. In the last five minutes before midnight that reference wraps to hour 0, so the app's label and my day-of-year check could disagree. Rather than reproduce that rule, I wait before computing `later`, sleeping a second at a time while the clock reads hour 23 and minute 55 or later. At worst this delays the test by a few minutes, but the expected value stays unambiguous. Calendar.getInstance() is read fresh on each check, so the wait ends once the clock reaches 00:00.